Sphere3D and the other scene and background builders still get the ComponentRegistry from the render-layer Closeables utility, and they do it several different ways (lookup, get, of). They should all get it through the engine's own registry, so that engine-level scene code no longer depends on a render shader texture utility.

Right now Sphere3D calls Closeables.lookup(ComponentRegistry.class) to reach the factories map. It then creates a builder from the MaterialComponent factory and casts it to TexturedQuadBuilderImpl. The sibling nodes and backgrounds do the same through Closeables.lookup, Closeables.get or Closeables.of. That spreads a dependency on render.shader.texture.util into scene-level code and gives one lookup three spellings. EngineRegistry already lives in app.ecs.core, so I'll switch Sphere3D to EngineRegistry.get(ComponentRegistry.class) and drop the Closeables import. I won't add yet another alias to Closeables.

Whether Sphere3D needs a new import for EngineRegistry still needs a look, since some siblings already import it. Everything after the lookup stays as it is: the MaterialComponent factory, the cast, and the modelBuilder.begin() call. So if the factory returns another type, the ClassCastException still happens. A test should confirm that building a sphere through EngineRegistry returns the same registered TexturedQuadBuilderImpl as before. I also want to check whether Closeables has any remaining callers.